The Rx chains in this component call RxJava operators through short, opaque names like `n0` and `R` instead of `subscribeWith` and `observeOn`. This makes the subscriptions hard to read and review. Other modules are being moved to the readable names, and this component should match them, with no change in behaviour.

Two chains here use the short names. In the voice-scene fetch, `getVoiceScene(...)` goes through `n0` to an `XxqResultSubscriber`. In the countdown, `Flowable.intervalRange(...)` maps with `N`, then moves to the main thread with `R(AndroidSchedulers.mainThread())`, then reaches a `SimpleSubscriber` through `n0`, and the result is kept in `timerDisposable`. Going by how they are used, `n0` subscribes and returns the subscriber as the disposable, which is `subscribeWith`. `R` switches the downstream scheduler, which is `observeOn`.

I swap each one for its standard name, in place. The disposable assignment, the subscriber callbacks and the intervalRange arguments stay as they are. I leave `N` alone for now. It probably maps to `map`, but the other call sites keep it too, so I keep this step to the same two renames and stay consistent with them. Nothing should change at runtime, so there is no new behaviour to test. The useful check is that the code compiles and the countdown still runs to zero on the main thread.